The emulator has no way to look at or edit the memory of the running game. The Tools menu offers only the video recording entries, so someone debugging a ROM cannot inspect RAM, VRAM or cartridge contents while it runs. A Memory Editor entry in the Tools menu should open an editor for the loaded system, and other tool windows should be able to jump straight to a VRAM address in it. Tool windows with hex views also need a selectable font size that is remembered, since the hex text is hard to read at a single fixed size.

The main class builds the Tools menu with just two items, both for video recording. When a ROM loads, each system branch creates its cartridge inline and hands it straight to insertCartridge, so nothing on the instance keeps hold of it. The Game Boy branch keeps a local GBCartridge called cartridge, but only long enough to ask isCGBSupported before inserting it. An editor that shows cartridge memory needs the cartridge object, so I need to keep a reference to it.

I'm adding a Cartridge field. I'm not using a model that looks the cartridge up through the system. The editor model then gets the DebuggableSystem and the cartridge together. For SMS and MSX I assign the new cartridge to the field and then insert it. For MSX the field can hold an MSXDisk as well as an MSXCartridge, and that probably works only if MSXDisk is itself a Cartridge, which I still need to confirm. The Game Boy branch has a naming clash: its local is called cartridge and would hide the field. I'm renaming the local to gbCartridge and assigning the field as part of the insert call.

I build the model lazily in getMemoryEditorModel and cache it. This way the menu item and any other caller share one SystemMemoryEditorModel for the current system. The menu action does nothing when no system is loaded. I also add a static openMemoryEditorVRAM so a tile or VRAM viewer can open the editor at a given address through the singleton instance. The cast to DebuggableSystem assumes every EmulatableSystem created here implements it. If one doesn't, that throws a ClassCastException when the editor opens, so this needs checking.

The teardown path is an important case. When the system shuts down I clear cartridge and memoryEditorModel and call MemoryEditor.close(). Without that, an open editor would keep the old cartridge's memory, and the cached model would point at a system that has been shut down. The next load then starts with a fresh model.

For fonts, a tool window passes its View menu to addFontMenus. That adds a "Font Size" submenu with sizes 10, 12, 14, 16 and 18 pt. Choosing one saves it as the FontSize property and walks the window's component tree, setting a plain monospaced font on every HexEditor. I hang the walk off the menu's ancestorAdded event. That means a new window picks up the saved size, defaulting to 12, once the menu has been added into a hierarchy, and the tool windows need no code of their own for it. One caveat: at that point getWindowAncestor might still return null, or hex editors might be added later. applyFont handles a null component because the instanceof checks fail, but editors added after the walk keep their default font until the user picks a size.

Tests should check several things. The menu item does nothing with no ROM loaded. Opening the editor twice reuses one model. Closing or replacing a ROM closes the editor and builds a new model for the new cartridge. Each system type stores its cartridge in the field. Picking a font size saves FontSize and resizes every HexEditor in the window while leaving other components alone.